The C++ PSI code has accumulated casts that do nothing. Examples include casting getStub() to the stub type in CPPStructSpecifierMixin, casting elements of an already-typed list, casting a map lookup to AccessSpecifier, and casting myElement in the function-definition reference. These casts add noise, trigger "redundant cast" inspection warnings, and make readers wonder whether the types are really uncertain. I want these redundant casts removed across the plugin so the code reads cleanly and static analysis stays quiet. Behaviour must stay exactly the same, including stub-versus-AST fallback paths and access-specifier lookup.

In CPPStructSpecifierMixin, getCPPName, getNamespace, isStruct, isClass and isUnion each fetch getStub() and cast the result to CPPStructSpecifierStub. They then either read from the stub or fall back to the PSI tree. The class extends StubBasedPsiElementBase with the stub type as its generic parameter, so getStub() probably already returns CPPStructSpecifierStub and the cast is a no-op. Two other casts are redundant for the same reason. In the access-specifier computation, accessList comes from ContainerUtil.filterIsInstance with CPPStructAccessSpecifier.class, so its elements are already typed. Further down, the value from this.accessSpecifiers.get(...) is cast to AccessSpecifier. That looks redundant if the map's value type is AccessSpecifier, and I still want to confirm its declaration.

I'm choosing plain deletion of each cast over anything broader, such as reworking the stub fallback logic or introducing a helper for "stub or tree". The need is only noise reduction, and any restructuring would risk changing semantics. Every edit is purely a matter of static typing. If a cast were actually needed, compilation would fail, and I would learn that immediately. No runtime behaviour changes, because redundant reference casts never throw for values that already have the static type.

The same cleanup applies elsewhere. In CPPPullUpHelper, casts through SymbolicElement before casting to CPPStructDeclarator or CPPFunctionDefinition go away. Those call sites already test with instanceof against the concrete type. getMember() probably returns a type that exposes delete(), so the SymbolicElement cast goes away there too. The cast on PsiTreeUtil.findChildOfType is unnecessary because that method is generic in its class argument. The existing comment already assumes the child is present, so the null behaviour is unchanged. The cast on addMemberToTarget's result also goes. Once all SymbolicElement casts are gone, its import becomes unused and should be dropped. In CPPFunctionDefinitionReference, myElement is probably already typed as CPPIdExpression through the reference's generic parameter, so those casts can go as well. I should grep for similar cases in the remaining files.

The main edge case is null stubs. Removing the cast leaves the `stub != null` checks intact, so the AST fallback paths still run when no stub exists. Tests don't need new assertions. The existing suites for struct kind detection, namespace resolution, access specifiers, pull-up refactoring and operator reference resolution should pass unchanged. That, together with a clean compile and no inspection warnings, is what verifies the change.